When a VIP travel request is loaded and its approval list comes back, the screen still does not treat the approval as checked and does not show the approval number details. Also, for routes where either city is not domestic, the travel type only partly switches to 31. Both should be correct.

Where the depart or arrive city content has gngj equal to "0", the code sets this.type to 31. A local variable or parameter named type is probably in scope there and shadows the field. The field changes but that local stays at its old value, so any later use of it in the same method goes down the domestic path. Assigning both in one statement is the least intrusive fix. Renaming the local would touch more of the method than needed.

In the travel list callback, the code takes the first TravelListInfo from getSqdjh() and builds the contact list from getCxrjh(). It never stores that entry as currentlistinfo, never sets checkapprovehassuccess, and never calls setTravelSpdhInfo(). I'll do all three before the contacts are built, so the screen matches what other approval-load paths probably already do. That still needs a look. A test should check that after the response the approval info is filled in and the success flag is true. It should also check that an international route uses type 31 throughout the method.